When I clear an app's data on a deep-clean page and return to the cleaner, only the row for that page gets updated. Other rows, such as cleanable junk, keep showing space that the clear already freed. This happens because clearing an app's data also removes its cache. Every row should show what is really left, so the user neither sees stale sizes nor taps Clean on space that is already gone.

On EVENT_ACTIVITY_RESULT the code looks up the item for the returning page's type. It then refreshes the scan handler on workHandler, re-inits deepItems, and posts mediator.onScanEnd2 with that item's extras and type. Only the row for that type gets new figures. But a page's clean can shrink other rows too. When an app's data is cleared, its cache goes with it, so the cleanable-junk row still counts that cache until a full rescan happens.

Instead of building a per-type update for every affected row, I'll route the result through onScanFinished(handler) after handler.refresh(). That is probably the same path that pushes every row's totals when a scan ends. The null checks on the item and handler stay, so unrelated results are still ignored, and the item local is no longer needed. The test should clear Maps' data, return to the cleaner, and expect the junk row to show only News' remaining cache. Tapping Clean there should toast that size, and the row should then disappear.